The catalog list screen renders each entry with a composable named ProductSquareItem. That name belongs to the product-square home rather than to catalog entries, so it misleads readers. The list should use a catalog-specific item composable that reads correctly at the call site and still renders the same way.

Today CatalogListBody feeds a paging source into a LazyColumn. For each CatalogListItemEntity it calls ProductSquareItem from the productsquare package, passing Modifier.fillMaxWidth() and onCatalogDetailClick. The item is really a catalog card, so its name misleads. The productsquare UI package is also being reorganised: a large set of composables is moving into a shared file that now imports CatalogListItemEntity. So the item this screen depends on is probably changing name or location as well.

The fix is to import CatalogItem from the same package and call it with the same three arguments. I am not forking or wrapping the old composable, because one shared item keeps the catalog list and the square's catalog section looking the same. Every other caller of the old name needs a look too. A test or preview should confirm each pager item still renders full width and that a tap still reaches onCatalogDetailClick.